In the amplitude visualizer, the loops that pre-render the coloured level blocks hold a throwaway Canvas and a throwaway colour in locals that are each used once. The same single-use-local clutter shows up in several other views. The code should be tidied so each block is filled in one readable statement, with the rendered blocks unchanged.

Today each iteration of the two block loops creates a bitmap of blockWidth by blockHeight. It wraps the bitmap in a local Canvas, computes a colour with Utils.getColorIn into another local, and calls drawColor. The first loop fades green into yellow over indices 0 to 19. The second fades yellow into red starting at index 20, going up to NUMBER_OF_BLOCK. Neither local is used again, so I can chain them: new Canvas(bitmap).drawColor(Utils.getColorIn(...)). I keep the bitmap variable, because it is still stored into blocks[i].

I could also merge the two loops or move the colour choice into a helper. I'll leave them separate: that keeps the index arithmetic, i / 19f and (i - 20) / 19f, exactly as it is, so nothing about the colours can change. The same inlining is going into the other views, along with dropping an import that is no longer needed. A check should confirm that every block keeps its colour, including the ends at indices 0, 19 and 20.